The native ad code in the block-list screen, and in the other screens that show a native ad card, relies on opaque types and accessors such as j_2, w4_2, c_2, s_2, d_2, o0_2 and f4.a, and on single-letter methods like h(), c(), e(), g(), f() and a(). Nobody can tell what these return or why the code casts the ad to reach an image list or icon. The screens should use the readable ad SDK types, getters, precondition check and logger instead. The behaviour must stay the same: same visibility rules, same log messages, same load flow.

Today BlacklistAdd builds its native ad loader from several opaque pieces. The context check goes through o0_2.h. The video options come back from AdViewUtils.buildVideoOptions() as an s_2, and the native ad options are built through c_2.a by assigning its d field. Failures are logged through f4.a.x2 and f4.a.s2, and the loader is a d_2. In populateAdView the ad arrives as a j_2. The code reads the video controller with h(), call-to-action with c(), price with e(), store with g(), rating with f() and advertiser with a(). For the main image and the icon it casts the ad to w4_2 and reaches into raw fields, b.get(0).a() and c.b. None of this tells a reader what is being read, and the casts hide that the image list and icon are just parts of the ad.

The need is readability. I want each call to say what it does. I'll replace j_2 with UnifiedNativeAd and read everything through getVideoController, getImages().get(0).getDrawable(), getCallToAction, getIcon() and getIcon().getDrawable(), getPrice, getStore, getStarRating and getAdvertiser. Once UnifiedNativeAd exposes images and icon directly, both w4_2 casts go away. On the loading side, VideoOptions, NativeAdOptions.Builder with its videoOptions field and build(), and AdLoader replace s_2, c_2.a and d_2. Preconditions.checkNotNull replaces o0_2.h. SdkLogger.warn replaces f4.a.x2, and SdkLogger.error replaces f4.a.s2. I keep the warn/error split as it was, so the "Failed to build AdLoader." case stays at the stronger level.

I could have added small local wrapper methods around the old types. That would leave two vocabularies side by side, though, and the w4_2 casts would still be there. Moving the signatures to the real types removes the casts entirely, so I'm choosing that. The builder chain through nativeAdLoader (z1, N2, w1, E2) and the q4 wrappers g5_2, o2_2 and li2 stay as they are for now. The change is limited to the named types and accessors.

The edge cases are the null branches. They have to behave exactly as before. A null icon hides the icon view with GONE. A null price, store, star rating or advertiser hides that view with INVISIBLE. The image fallback still takes only the first entry of getImages(), so that path still assumes a non-empty list. I'm not changing that assumption here, and the comment should point at getImages() rather than unifiedAd.b. The icon check now calls getIcon() twice. That is only a read, but it's worth a second look that it returns the same object both times.

The same substitutions have to happen in Incomming_Sms, Incoming_Call_Act and Caller_info_activity, which copy this pattern, plus any other screens that do the same. Caller_info_activity also imports e_2, which becomes AdRequest. The AdViewUtils helpers (z, A, F, E, loadAd and buildVideoOptions) take or return these objects. Their parameter and return types need to match UnifiedNativeAd, VideoOptions and AdLoader, and I still need to check each of them.

A test should fill a UnifiedNativeAdView from a stub ad. With null icon, price, store, rating and advertiser, it should check GONE for the icon and INVISIBLE for the rest. With all values present, it should check that the text and drawables land in the right views. With no media content, it should check that the first image drawable is shown. A loading test should confirm that a RemoteException on each builder call logs the same message as before and that the screen still proceeds to loadAd.